The button that stops a recording is labelled "结束" (end). Users read that as discarding or abandoning the recording, when in fact it saves the recording and sends it on for transcription. The label should read "完成" (done) so users know their recording is kept. Tests that tap this button by its text must follow the new wording.

The tests in DetailTest start a recording by tapping "录音" and stop it by tapping "结束" through the click helper, which finds the button by its visible text. Once the UI label becomes "完成", every such lookup stops matching. That covers the meeting-mode flow, the helper that records and waits for the "第1句话" row, and the quota-exceeded flow. The real label change probably lives in a string resource or layout elsewhere, and I still need to check every other test class, such as HomeTest or NotesTest, for the old text. I'm not adding a new resource-id-based lookup. These tests deliberately drive the UI by what the user sees, so matching on the new text keeps them honest about the wording.

The comment in the quota test mentions the file transcription "after 结束". I update it too, so it doesn't describe a button that no longer exists. What the tests pin down stays the same: stopping a recording leads to listing, quota waiting and the "重新转写" page. Only the label they tap changes.